On the travel pass 6 purchase screen, the UI properties class stores a string under the name "card number". That value is not a card number: it is a count format string. The misleading name runs through the field, its getter and the message field it maps to, so anyone reading or wiring the screen is misled. It should carry a name that says it is a count format. Its current behaviour when unset and when copied to and from the message must stay the same.

Today `BuyTravelPass6UiProperties` has a `cardNumber` String with no initializer, so it is null on a new instance. `toProto` only calls the setter when it is non-null. `fromProto` copies `proto.getCardNumber()` unconditionally, so afterwards it holds at least the empty string. The problem is purely the name. I'll rename the field, the getter and the proto accessors together to `countFormat`. I'll keep the null guard in `toProto`, the unconditional copy in `fromProto`, and the Javadoc notes about both. I could leave `getCardNumber` as an alias beside a new getter, but that keeps the confusing name alive. A clean rename is clearer. The message definition has to rename its field too so that `getCountFormat`/`setCountFormat` exist. I should check that the field keeps its tag number, which would keep serialized data compatible.

The same cleanup applies to pass 2. There `zoneCount` is an int that the content binding passes to `setTextViewColor` for `hintText`, so it is really the label's colour and becomes `labelColor`. Its default of 0 and its unconditional set in `toProto` stay. Anything that reads the old getters, probably layout binding expressions and generated binding classes, needs updating. Tests should cover three things: a fresh pass 6 instance leaves the field unset in `toProto`; `fromProto` on a default message gives an empty string, not null; and a value survives a round trip.